In the password-change screen, the success callback puts the parsed response into a variable named modifyParentInfoBean. That name belongs to the parent-info flow and misleads anyone reading this code. Rename it to match what the variable holds. Behaviour must not change.

In onSuccess of the password-change request, the code dismisses the loading dialog and parses the response with GsonUtil into a CommonBean. It checks the bean is non-null. If getData().getStatus() equals 1, it shows "修改成功" and finishes the activity. Otherwise it toasts getData().getValue(). The local variable is called modifyParentInfoBean, though this screen has nothing to do with modifying parent info. The name was probably carried over from a similar callback elsewhere. I want it to read as a plain CommonBean, so I'm renaming it to commonBean.

This is a pure rename inside one method scope, so I need to update all three uses: the null check, the status check, and the value in the failure toast. Nothing outside the method refers to the local. Because there is no logic change, there's no new behaviour to test. A check that the screen still finishes on status 1 and shows the server's message otherwise would be enough. I'm leaving the unchecked getData() call as it is.